TextBuilder is imported from many different packages across the codebase: app.support, textkit.util, support.text, box.support.text.builder and others. The code should point at a single canonical TextBuilder. Some callers also reach the activity through indirect static helpers such as MainActivity.getMainBase instead of using the activity they already hold. The scattered imports and indirections make the code hard to follow and maintain.

MainUpdateDialogCallback imports TextBuilder from app.support. It uses TextBuilder.putBoolean to store the "check_game_update" preference in SettingsStore.INSTANCE.prefs. When autoUpdate is true, it opens AppManagerActivity with mode 2. To get the context for that, it goes through MainActivity.getMainBase(listener.mainActivity). The other callers are being moved onto app.text.TextBuilder, so this file should import from there too. The putBoolean call stays as it is. I still need to check that the class in app.text exposes the same putBoolean(prefs, key, value) signature.

For the launch, I'll pass listener.mainActivity.activity directly. This matches AppManagerListener, which now uses fragment.activity instead of a static helper. It needs the activity field to be reachable from this package. I should also check that it is non-null whenever the dialog callback fires. A test should confirm two things: the preference is always written, and the manager activity with mode 2 starts only when autoUpdate is true.